The photo-uploading product builder in this utility file duplicates the products-report mapping, which does the same thing under a different name and shape. Keep one version, used by the report, so there is one clear place for the upload-then-build logic.

Right now, `createProductWithPhoto` here does three things. It takes a `ProductDraft` and a `FileStorage`, and parses the stock with `parseAmount` before any upload. It calls `uploadFile("product_photos", …)` only when `photoPath` is set, and otherwise passes a null photo. Then it builds a `NewProduct` positionally. The products report has its own version of the same steps: the extension `ProductForPeriod.toProductItem`, which saves the photo and builds a `ProductReportItem`. I want one home for this logic. The report mapping becomes a plain suspend function with this name and this step-by-step layout, and the draft version here goes. I don't keep both, because two top-level functions with the same name in different files invite the wrong import. Before deleting, I still need to check that nothing else calls the `ProductDraft` overload. `NewProduct` construction or `parseAmount` may be left without callers here.

The `AccountRepository` call site has to switch from `item.toProductItem(context)` to `createProductWithPhoto(item, context)`, along with its import. A test should pin down three things. The positional argument order must match the `ProductReportItem` constructor. A null `photo` must skip `saveFileAsync` and give a null photo. A null `sold_amount` must come out as 0.0.